Third-party sign-in and binding a device by MAC both leave the battery screen waiting. Neither call tells the view whether it worked, so the screen cannot move on after success or show an error after failure. The MAC bind also calls the show endpoint when it should call the device check. Third-party sign-in sends a nickname and a photo in the fields where the service expects the provider's token secret and the user's name. Both flows should send the correct data and report success or failure to the view.

In BatteryPresenter, bindDeviceMac strips the colons from the MAC, wraps it in a MacBody inside a BaseBody, and sends it to getShow with a 1500 ms delay. The callback only saves user info into AccountManager under some conditions and otherwise leaves the account alone. loginWithThirdParty reads the push registration id, builds a ThirdLoginBody from openid, token, type, nickname, photo and regId, and saves the UserInfo only on success. Neither callback tells the view anything afterwards, so the screen has no signal to act on. The MAC bind is meant to check the device, so I point it at checkDevice and keep the same body and delay.

For third-party sign-in, the two values before regId in ThirdLoginBody are the token secret and the name. I rename the parameters to tokenSecret and name and pass them in the same positions. Callers that currently pass a nickname and photo URL probably need updating, so I will review each call site. Their types are unchanged, so the compiler will not flag a caller that still passes the wrong values.

In both callbacks I call view.onLoginResult(response.isSuccess()) after the save logic. It runs on failure too, so the view can stop waiting and show an error. The save stays conditional as it is. If BatteryView has no onLoginResult yet, it and its implementers need it. Tests should check that binding a MAC sends a colon-free MAC to the device check, that a failed sign-in reports false without saving anything, and that a successful third-party sign-in saves the user info and reports true.